When the server config selects Cognito login (type "13") but leaves the AWS authentication address empty, the login button's behaviour is not pinned down. The user should see a clear message telling them to contact the administrator, shown in the login screen's error area, rather than nothing happening or a broken page opening.

The login tests already cover the Cognito button signing in through its return address, via signInAtProvider("13"). That case assumes the backend config carries a usable authen_url under config-login-aws. Nothing covers the misconfigured case, where the type is Cognito but the address is blank. That is a plausible server state, and the user needs a visible explanation in it. I am adding only a test here. Whether the login code already handles the blank address still needs a look. If it doesn't, the test will fail and point at the gap.

The test edits the fake backend JSON. It sets config-login-mobile's value to "13" and authen_url to an empty string. Then it launches to NewLoginActivity and taps btnLogin. It waits until tvErrorAzure is shown and its text equals word("error_contact_admin"). I match on the localized string rather than any non-empty text, so a generic error would not satisfy the test. Using StartPath.await allows for asynchronous config loading.